Across the app, Material button and divider calls go through a helper with an opaque name, M.d1_2, whose methods are single letters (b, c, d, e, f). No one reading a call site can tell an outlined button from a text button, a filled button, an icon button or a divider. In the metronome screens, the tempo buttons and the minus and plus buttons have the same problem. Each call site should say which component it draws, and behaviour must not change.

In the metronome screen, each tempo row calls M.d1_2.e. The call passes the onClick, a row-weighted modifier, a run of nulls, and a remembered TempoButtonLabel lambda. The value row calls M.d1_2.f twice, once with onClick for MINUS and once with onLongClick for PLUS. The comments about shifting dirty bits (>> 6, >> 9) explain the flags, but the method names themselves tell the reader nothing. In other files the same helper is used as b for a filled Button, c for HorizontalDivider, d for IconButton and f for TextButton. So from the argument shapes and those counterparts, e here is probably OutlinedButton.

I'll move the metronome calls to the named entry points, M.ButtonKt.OutlinedButton and M.ButtonKt.TextButton. That keeps this file in step with the other call sites, which I'm pointing at ButtonKt, IconButtonKt and DividerKt. I'd rather not just add comments at each d1_2 call, because comments drift, and the helper would still hide which component is drawn. The argument lists and the $changed values (805306368, and the shifted dirty masks combined with it) stay exactly as they are, so the composer slots and skipping behaviour are untouched. Before relying on OutlinedButton, I still need to confirm that its parameter order and arity match what e took.

Every file that imports d1_2 has to switch its imports. A test, or a visual check, should confirm three things: the tempo buttons still render outlined and adjust by their delta, minus and plus still fire their own callbacks, and recomposition still skips when the inputs are unchanged.